FileInfo.toString builds its text through a long chain of StringBuilder append calls. It is hard to read and hard to check field by field. Like several other spots in the codebase, it should read as plain string concatenation. The output must stay exactly the same.

Right now toString starts a StringBuilder with "FileInfo{" and appends each label and value in turn: id in single quotes, then name, extFix, fullName, size, type, foundDate, updateDate, lastAcessDate, description, belongModule, belongId and content, then a closing brace. Nothing is wrong with the result. The problem is that the chain spreads one label across the end of one line and the next, so it is easy to miss a field or a comma. I am doing the same cleanup elsewhere, for example the count query and the hql assertion in BaseDaoHibernateImpl and the key building in DictEntryServiceImpl. A single concatenation expression compiles to equivalent builder code, so nothing is lost by dropping the explicit builder.

The main risk is changing the output by accident. Every label, the quotes around id, the '\'' char and the order must match. A null field still prints as "null" with +. The first operand is a String literal, so the char literal is appended as text and not as a number. A test should fill in every field, including nulls, and compare the whole toString result against the expected string.